If the back key is released before the deferred initialisation has created the web view, the back handling in the main activity dereferences a null web view and crashes. An early back press should be consumed quietly, and no DOM backbutton event should fire until the web view exists.

Right now MainActivity.dispatchKeyEvent consumes KEYCODE_BACK on both DOWN and UP. On UP it calls mainWebview.evaluateJavascript to dispatch a "backbutton" event on document.body. But mainWebview is only made by deferredInit. A back UP that arrives between setup and that deferred step dereferences null. The fix is small. I fire the JavaScript only when the action is UP and mainWebview is non-null, and I keep consuming the key in every case. If I let an early press fall through to the default handling, the activity would handle back itself and probably finish, which the comment says must never happen. Queuing the press for later seems wrong, because the user pressed it before anything could react.

The existing test, backKeyIsConsumedAndOnlyItsUpFiresTheDomEvent, should build the activity with setup() but not yet run the deferred init. It should then assert that a back UP returns true without throwing, call runDeferredInit, and go on to check that DOWN fires nothing and UP fires the event. I also update the comment in dispatchKeyEvent.